Our Hilt-injected ViewModels, such as SplashViewModel, AuthViewModel and ScreenShareViewModel, need to resolve through Hilt's ViewModel factory. Their module bindings appear not to match what that factory looks up, so those ViewModels probably fail to inject. Every module should expose bindings the factory finds.

Each _HiltModules class binds its ViewModel into a map with @Binds @IntoMap and a @StringKey holding the class's full name. It also puts that same name into a set with @Provides @IntoSet. Both contributions are unqualified. Hilt's ViewModel factory probably reads a map and a key set that carry Hilt's own qualifiers. If so, plain Map<String, ViewModel> and Set<String> entries land in different bindings, and the factory never sees our ViewModels.

The fix is to qualify the map binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet, and import the annotation. The keys, the binds methods and the returned strings stay the same. The same change goes into every sibling module, including the ones for LandingPageActivity2ViewModel and HelpFragmentViewModel, so none is left on the unqualified form. A test should obtain each ViewModel through the Hilt factory and check that injection succeeds.